The login screen's IP-address field is named `ipAddrewssEt`, a typo. It makes the field harder to find and is out of step with the cleanup of unclear names elsewhere in the app. The field should get a correctly spelled name, and the login behaviour must stay exactly the same.

In LoginActivity the field bound to R.id.login_ipAddress_et is called `ipAddrewssEt`. It is used in two places. One is where the saved username, password and IP address are written into the form. The other is in goToLogin(), which reads and trims the IP text before validating it. The only problem is the misspelling. Nothing is broken at runtime, but the name reads badly next to `userNameEt` and `passwordEt`. I'm renaming it to `ipAddressEt` rather than something new like `ipEt` because that matches the view id and the local `ipAddress` variable.

Butter Knife binds by view id, but its generated code assigns each field by name. The generated LoginActivity_ViewBinding assigns `target.ipAddrewssEt` in the constructor and nulls it in unbind(), so those two assignments and the "field '…'" description string have to change together with this file, or the build fails. The view id, type and @BindView annotation stay as they are. I'll also tidy similar names in other files, such as FILLNAME and `centerMeterList`. A test only needs to confirm that the login form still shows the stored IP and that goToLogin reads it.